The client setup in HttpService is hard to read because of its local names. The URL builder is called `builder1`, which is easy to confuse with the nearby `builder`. Request and response objects are named `build`, `build1` and `proceed`. The interceptor that checks the status code and decrypts the response body is called `getHeadInterceptor`, which suggests it handles headers. I want these names to say what each thing holds or does, so the request and response flow can be followed and reviewed. The behaviour must stay exactly the same: the same query parameters, the same error on non-200, and the same decoded body.

Two interceptors are involved. The first takes the original URL's builder, which is currently called `builder1`. When `Consts.ISLogin()` is true it appends `user_id` and `token`. It always appends `device_id` and then `device=2`, runs `filter` on the final URL, and sends a request built from `builder` with that URL. That result is currently named `build`. The second interceptor proceeds with the chain into a variable called `proceed`. It closes the response and throws an IOException with a fixed message whenever the code is not 200. Otherwise it reads the body string, logs the decrypted value and wraps it in a new UTF-8 JSON body, called `build`. The new response, called `build1`, carries that body. This interceptor is registered under `getHeadInterceptor` only when `isEnCode` is set.

The problem is naming only. `builder1` sits right next to a `builder`. That inner `builder` is probably a request builder that shadows the outer client builder of the same name, so a numeric suffix makes the two easy to mix up. `build` and `build1` read like method names rather than objects. `proceed` hides the fact that it is the raw server response. `getHeadInterceptor` reads like a getter and describes the wrong job. So I am renaming them: `urlBuilder`, `newRequest`, `response`, `decodedBody`, `decodedResponse` and `decodeInterceptor`. I considered also renaming the inner `builder` or pulling the interceptors out into their own classes. Either would touch more lines than a naming pass needs and makes the change harder to check as behaviour-neutral, so I am leaving that for later.

Everything has to stay behaviourally equivalent. The parameter order, the login condition, the `filter` call, the 200 check, the thrown message, the logging, the content type and the `isEnCode` guard all stay as they are. The call order on the renamed variables stays the same too. That includes the `close()` on the rebuilt response before it is returned. That call deserves its own separate look, but it is a behaviour question that does not belong in a rename. All of these are locals and anonymous-class fields inside one method, so nothing outside it refers to them and no other file needs to change.

Since nothing is meant to change, a test should pin down what already happens. Logged in, the outgoing URL carries `user_id`, `token`, `device_id` and `device=2`, and logged out it carries only the last two. A non-200 reply becomes an IOException with the fixed message. With encoding on, the body handed up the chain is the decoded value labelled `application/json; charset=UTF-8`.